LoadingDialog is shown through two differently named methods: showTip when the message is a string and showTipRes when it is a string resource id. Callers have to remember which one fits. We want one show method name for both message types, used the same way across every activity, so the dialog API is easier to use.

MineEditCityActivity uses its statusDialog in two ways. It calls showTipRes with rotate_loading_white and tip_proceed as a non-cancelable progress indicator while the city save runs. It then calls showTipRes with ic_alert_white and modify_address_fail, cancelable, for three failure cases: a non-success status, a JSONException, and the empty-body branch. Other activities such as AddCreditCardActivity, GiftConfirmActivity and OrderPayActivity call showTip with literal strings. The arguments have the same shape in both cases: an icon drawable, a message, and a cancelable flag. So overloading a single show method on the parameter type is the natural fix, and a second name is not needed.

Every showTipRes call here becomes show, with the icon, message resource and cancelable flag unchanged. The "dialog is non-cancelable while in flight" behavior must stay as it is. The LoadingDialog class needs both show overloads. Chained use such as new LoadingDialog(...).show(...) assigned to a final variable means show should probably keep returning the dialog. One risk is an int message resolving to the wrong overload, so a test should confirm that show with a resource id displays the resolved text, not a number.